In the biz-data bill validators and operations, local names like billDataBillMap and billDataBillIds read the domain words backwards, and a few are bare placeholders such as collect, obj and str1. The domain is the BizDataBill, so these names mislead anyone reading or searching the code. Rename them to say what they hold, with no change in behaviour.

In the import validator, the map loaded once by BizDataBillEntryHelper.getBizDataBillInfoByBillIds is called billDataBillMap. It is then looked up per bill id inside the grouped loop, before getQueryMap and validateImport run. The entity is a BizDataBill, so the name should be bizDataBillMap. The save validator and the save and delete ops use the same inverted form, so I rename it everywhere together to keep the vocabulary consistent. The refreshBillDataCount method name stays as is, because it belongs to the helper's API and needs its own review first.

This is a purely local rename. The declaration and its one use inside the loop must change together. The null-lookup path, where validateImport returns early on an empty map or one without billtype, is unaffected. No test needs new behaviour pinned down. The existing import-validation tests should pass unchanged, and a clean compile confirms no stray reference to the old name is left.